A PPG measurement cannot run today. Every PPG batch that reaches the session's result handler throws a NullPointerException before anything is filtered, so no PPG frames ever reach the primary output. The session also does not yet handle raw PPG and accelerometer batches coming from the device. The session should take those batches onto its processing thread. PPG samples from before the measurement started should be dropped, and the rest should be retimed in seconds from the start, just as accelerometer samples are. The session also has to build against the current output, context and device APIs.

I start with the PPG branch of the inner result listener. It takes the first sample and then evaluates `((Object) null).getClass()`, which always throws. The first-batch check after that only assigns 0.0 to `minIntervalMillis` and discards a call to `System.currentTimeMillis()`. The loop dereferences null again and has a `throw null` guarded by `!(0.0 < minIntervalMillis)`. No path gets to `processPpgSamples`. The accelerometer branches go through `ThrottledFilter.filter`, which has a related fault in its current form: it throws unless a positive `lastValue` has been set, and it never keeps a sample. That is being fixed alongside: the filter now computes a clock offset and retimes each sample.

The fix is to make the PPG path do what the filter does. On the first batch after a start, `minIntervalMillis` is still 0, and I set it to device-now in seconds minus the first sample's timestamp. The name is misleading, because the field holds a seconds offset from the sensor clock to this device's clock, but `ThrottledFilter` documents it that way, so I keep the name. For each sample, time is its timestamp plus that offset minus `lastValue`, which is the window start that `StartTask` and the secondary-start path set to now in seconds. I keep a sample only when that time is strictly positive, and I add a new `PpgSource` built from the time and the original channels. Samples from before the start are dropped.

I could call `ThrottledFilter.filter` here directly. It works on `SdkBase2`, though, which carries x/y/z, and a `PpgSource` carries channels. For that reason I mirror the logic inline and point to `ThrottledFilter` in a comment, so the two stay recognisably the same. A shared generic helper would be tidier, but it would mean changing the filter's signature for both sample types, which goes beyond this fix.

Edge cases. An empty array still fails at `data[0]`, as it does in the filter, so callers must not hand in empty batches. If the computed offset happens to be exactly 0.0, the next batch recomputes it. That is harmless because the value would come out about the same. A batch where every sample falls before the start yields an empty array. It goes to the output anyway, and I still need to check that the enqueue method accepts that.

The surrounding APIs have moved, and this class has to follow them. The context's lock is now `lock` rather than `consumersLock`. The outputs take `setListener`, `startProcessing`, `enqueueSamples` and `enqueueFrames`. Those are probably the names on the output classes now, and I'll confirm that at each definition. I also need `onPpgData` and `onAccelerometerData` as final overrides that post `MSG_PPG_DATA_ARRIVED` and `MSG_ACCELEROMETER_BATCH_ARRIVED` to `sessionHandler`. Then the batches reach the per-state dispatcher on the processing thread instead of being handled on the caller's thread. I'll verify that `handleMessage` recognises both message codes. The comment at the secondary start should also say what the reset really does: zeroing `minIntervalMillis` makes the next batch recompute the offset, and `lastValue` marks the window start.

A test should feed a PPG batch right after a start and check three things: nothing throws, the offset is computed once, and later batches reuse it. It should also check that samples timed before the window start are dropped and that the kept ones carry times in seconds from the start, with their channels unchanged. A second start must reset the offset. Calling `onPpgData` and `onAccelerometerData` should each send exactly one message with the right code and the same array as payload.